In Home's onActivityResult, the add-cash success check compares the result code to a bare 2000. Other screens that handle results from the add-cash wallet screen also test the same literal. The magic number hides its meaning and can drift out of sync. The check should refer to the wallet screen's payment-success code by name.

Right now, under the ONLINE_WALLET login type, the ADD_CASH_REQUEST_CODE case in Home only acts when resultCode equals 2000. It then reads the extras, shows the message and refreshes. Any other code is ignored, RESULT_OK included. The 2000 is really the success code that ActivityWalletAddCash sends back. CashCardDataActivity makes the same comparison for REQUEST_RECHARGE_CARD. So I want a single named constant on ActivityWalletAddCash that both callers use. Declaring a local constant in each caller would just copy the number. The wallet activity also needs to use that constant when it calls setResult, which I still need to check.

The behaviour must not change. The constant has to equal 2000, and RESULT_OK still has to be ignored, so I keep the comment that says so. This is part of a wider cleanup of magic numbers: retry backoff multipliers, the SharedPreferences mode and an animation repeat mode. A test should check that a result of PAYMENT_SUCCESS_RESULT_CODE with extras triggers the refresh, and that RESULT_OK does nothing.